In the real-time subtitle adapter's keyword highlighting loop, the local variable that holds the not-yet-scanned remainder of the subtitle is named `temp`, which says nothing about its role. Give it a descriptive name so the index arithmetic is easier to follow. Highlighting behaviour must stay exactly the same.

For each keyword, the loop keeps a string that starts as the whole subtitle. While that string contains the keyword, the code finds the match index in it, sets a red ForegroundColorSpan at startAt plus that index, advances startAt past the match, and then re-slices the string as subtitle.substring(startAt). The variable is therefore always the part of the subtitle after the last match, yet it is called `temp`. The comment has to explain that, which is a sign the name is weak. Renaming it to `rest` makes the relation between its indexes and startAt plain.

This is a pure rename, and the nearby comment is updated to use the new name. I'm not restructuring the loop, for example by using indexOf(keyword, startAt) on the full subtitle. That would read better, but it changes code rather than just naming, and a rename carries no risk. Non-overlapping matching stays the same: "abab" still gets spans 0–2 and 2–4, and "aaa" with keyword "aa" still marks only 0–2. Existing highlighting tests, if there are any, should pass unchanged. Nothing outside this method refers to the local, so nothing else needs to change.